When sending an SMS fails partway (after the connection is opened but before it is closed), the sender thread reports -1 but leaves the message connection open. Failed sends should release the connection too, so repeated failures don't leak connections on the device.

Right now `run` declares `smsconn` inside the try block, opens it with `Connector.open("sms://" + phoneNumber)`, builds a `TextMessage`, sends it, closes the connection and calls `notifyListener(0)`. If anything throws after `open` succeeds, such as `newMessage` or the send itself, control jumps to the catch, which only calls `notifyListener(-1)`. The connection is never closed. The variable is scoped inside the try, so the catch can't reach it.

I'll declare `smsconn` before the try, initialised to null. In the catch I'll close it if it isn't null, wrapping that close in its own try that swallows exceptions. That way a failing close can't stop the listener from getting -1. If `open` itself throws, `smsconn` is still null and nothing is closed. If the close inside the try is what throws, the catch tries a second close, and the inner swallow absorbs any error from it. I prefer this over a finally block. Moving the close into finally would change when it runs relative to `notifyListener(0)`. It would also need the same null and exception guarding anyway. The doc comment needs to say that failures close the connection. A test should force a failure after a successful open and check that close was called and the listener got exactly -1.